In the notifications screen, scrolling to the bottom does not grow the list. When the next page arrives it replaces the rows already shown, so earlier notifications disappear, and the next page may not be requested at all after the first load. A refresh that comes back empty also leaves old rows on screen under the empty state. The list should keep every loaded page and clear correctly when nothing comes back.

The first-page load in NotificationsFragment calls userRepositry.onGetNotification(PAGE_SIZE), but it never resets isLoading once the answer arrives. The scroll listener probably checks that flag, so after the first load it may stay blocked and never ask for a second page; I reset the flag as soon as the response comes back. In the next-page path, mModels is overwritten with the response cast to a MutableList and passed to adapter.updateAll, so page two replaces page one. I add the page to mModels and pass only the new rows to adapter.InsertAll, the way PlacesAtivity does. Replacing the whole list each time would look like it works, but it would drop earlier rows and mismatch positions for clicks and deletes.

The empty branch of the first load sets isLastPage and shows mState but keeps the old rows. I reset mModels to an empty list and push it to the adapter, matching the other list screens that now clear on empty. A page smaller than 10 still marks isLastPage. A test should post twelve notifications, ten per page, scroll, and check that all twelve stay listed. The delete test should check by id, since a next page may load while it runs.